The Home tab's "today's fate" dialog has no coverage in the new Robolectric tests. Tests cannot reach its adapter or learn which recommended users are on screen, because both are private to the dialog. The dialog's view lookups also need to compile against a nullable findViewById. We want the dialog testable from Java without changing how it behaves.

TodayFateDialog builds its grid in a GridLayoutManager with 3 columns, fills it from fateResponse, and wires the "hi" button and the close icon. Its adapter and its collectVisibleUids helper are private, so a Java Robolectric test such as the new HomeRecommendTest cannot check which cards the dialog shows. That leaves a test unable to confirm that "say hi" targets the users the viewer actually sees. My plan is to add two small companion accessors, getAdapter(dialog) and getVisibleUids(dialog), and keep the members themselves private. I prefer this to widening visibility or adding test-only setters, because the production API stays as it is and a Java caller can reach the accessors as static-style calls on the companion.

Separately, findViewById on the dialog appears to resolve as nullable here now. Probably a library or platform update, since LikeOrDisKLikeActivity and LikeOrDisLikeFragment need the same treatment. So I add !! to the rv_list, btn_hi and iv_close lookups. The layout always contains these views, and a crash on a missing view is the failure I want. The test should assert that the adapter holds the fate list and that the visible uids match the registered users who get greeted.